Consumers of the wallpaper repository depend on a type called WallpaperRepository2, while the concrete class holds the plain WallpaperRepository name. The "2" suffix is confusing and hides which type is the abstraction. Consumers should depend on a clearly named repository type, with the implementation named as an implementation, and behaviour unchanged.

Today SettingsViewModel takes a WallpaperRepository2 in its constructor and republishes it through a @JvmField wallpaperRepository property. ConfigProvider, HistoryRecorder, MatchFinderViewModel, both workers, SelectNextWallpaperUseCase and ApplicationSettingsViewModel also take a WallpaperRepository2 in their constructors, though none of them republishes it through a @JvmField. Meanwhile the SwitchingProvider builds a class called WallpaperRepository from the context, three DAOs, the OkHttp client, the segmented downloader and the database. It then casts the provider's result to WallpaperRepository2 wherever a consumer needs one. The names are back to front: the type everyone consumes carries an unexplained suffix, and the name that reads as the contract belongs to the concrete class.

I'm going to rename rather than add an alias. The concrete class becomes WallpaperRepositoryImpl, and the consumed type takes the WallpaperRepository name. Everything that imports WallpaperRepository2 has to switch over together, including the provider's casts for ids 32, 40 and 52 and any other places that still need a look. In this file only the import, the constructor parameter type and the @JvmField type change. The field keeps its name, so Java callers reading wallpaperRepository should still compile. No behaviour changes, so the check is that the project builds and the DI graph still wires the same instance into each consumer.